The chat mapping functions can be reached two ways. They exist as top-level and extension functions in the mapper package, and they are also wrapped by a `MessageMapper` object that only forwards to them. Some of those wrappers use different names for the same function, such as `createTempAssistantMessage`, `createSummaryMessage`, `mapMessages` and `toContextMessage`. Readers have to jump through the wrapper to find what actually runs.

I want the presenters and the mapper test to call the mapping functions directly and the redundant wrapper object to go away. That leaves one name for each operation.

Right now the AI search presenter builds its optimistic user message and assistant placeholder with `MessageMapper.createUserMessage` and `MessageMapper.createAssistantPlaceholder`. In four paging and thread-loading paths it converts each server message with `MessageMapper.convertMessage(message, messageAdapter)`. Every one of those is a one-line delegate in the `MessageMapper` object, which forwards to a function of the same name in `chat.mapper`, or to the `convertMessage` extension on the message. So the object adds indirection and nothing else. The chat presenter has it worse: it uses alias names like `createSummaryMessage`, `createTempAssistantMessage`, `mapMessages` and `toContextMessage`, which hide what they wrap.

I'm deleting the object rather than keeping it as a facade. Nothing in it holds state, and two parallel entry points invite drift. In this file I swap the single import for direct imports of `convertMessage`, `createAssistantPlaceholder` and `createUserMessage`. The conversion calls become `message.convertMessage(messageAdapter)`. Behavior should be identical because each wrapper forwarded its arguments unchanged. The "id-temp-assistant" filtering and the placeholder handling around it are untouched.

Other code has to move at the same time. The chat presenter switches to `createContextMessage`, `createAssistantPlaceholder`, `convertMessages` and `toUtcMagicMessage`. The mapper test calls the extensions directly. Any other caller of `MessageMapper` would stop compiling once the object is gone, so I still need to search the project for remaining references.

The existing test should keep pinning down the same points:
- only the first mapped message carries the context type and subcategories, with markdown rendered;
- later messages are of type "response" with empty subcategories;
- converting with a null processor yields empty text.